The repair screen's tabbed pager misbehaves after the fragment's views are recreated, for example when returning to it or after a configuration change. Selecting a tab can call into a list fragment that is no longer the one on screen, and page-change events pile up on the pager. Tab clicks should always reach the fragment actually shown, and tab/pager syncing should happen only once per swipe.

Right now the tab-selected callback casts `TAB_FRAGMENTS[tab.getPosition()]` to `RepairBaseListFragment` and calls `currentFragment` on it. That array is filled when the adapter's `getItem` builds fresh fragments. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under its tag. After a view rebuild or state restore, the manager hands back the existing fragments, so the array can keep pointing at the older, detached instances. My fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns, and store it in `TAB_FRAGMENTS[position]`. `getItem` stays as it is for the first creation. I prefer this to pulling fragments out by tag, because the tag format belongs to the adapter and the override always records the instance in use.

The same setup code also adds a new `TabLayoutOnPageChangeListener` every time it runs. I think the pager outlives some of those runs, so the listeners pile up. I'll hold the listener in a field and remove the old one before adding its replacement. The `instantiateItem` override needs a `ViewGroup` import as well. The tab-selected listener and the touch listener still need a look for the same kind of buildup. A test should recreate the fragment's view, then click a tab and check that `currentFragment` reaches the attached fragment. It should also swipe once and check that the indicator updates just one time.